The favourites heart button does not change its state when tapped. The owner has to set it, so a search result's heart does not show the offer as added, and the favourites tab's heart does not show it as removed. A tap should flip the checked state, and the click listener should see the new value.

Today CheckableImageButton exposes a checked state to the drawable as android:state_checked, and it has a toggle() that flips it. Nothing calls toggle() on a click, though, so a tap leaves the heart as it was. Any listener that wants to add or remove the offer has to know the intended state some other way. The natural fix is to override performClick, call toggle() first and then super.performClick(). That way the OnClickListener reads the already-flipped isChecked and can act on it. Toggling after super would hand the listener the old state.

The owner can still set isChecked directly, for example when it binds data or rolls back after a failed call, so the class comment needs updating for both paths. Listeners that currently flip the state themselves would now flip it twice, so those probably need a look. A test should pin down the whole cycle: a search result's heart adds the offer, the favourites tab lists it, and its heart there removes it.